Some of the list-dialog callbacks use placeholder local names such as text1, department01 and department02, which say nothing about what the variables hold. Readers have to trace each one to learn its role. The names should describe their contents, and behaviour must not change.

In bindItem of JobListItemCallback, the TextView found by R.id.category_name is held in a variable called text1. The method sets its text from item.getCode3(). It gives position 0 the search_bg background and every other row the selectgooddetail colour. Then it sets the mainColor2 text colour. The name text1 looks like a leftover from a stock list layout and hides that the view is the category name. I'll rename it nameText. The sibling DepartmentSelectListener has the same problem with department01 and department02, so I'll rename those to department and subDepartment in the same pass. That keeps the callbacks consistent.

This is a purely local rename, so I don't restructure anything else. The first-row branch, the resource IDs and the owner.owner.activity.context chain all stay as they are, even though that chain could be tidied separately. Nothing outside the methods refers to these locals. No test needs to change beyond checking that the module compiles and that the list rows and department selection still render the same as before.